The composable lambda classes in the settings and update UI are hard to read because their parameters and locals have meaningless names. In SettingsContent, invoke takes p1 and p2, copies this.kind and p1 into extra locals, and the VisibilityOff icon builder declares a tint local that is never used, along with the import that only it needs. The sibling classes have the same problem with obj/obj2 parameters and z/i constructor arguments. These classes should use descriptive names and drop dead locals, and their behaviour must stay exactly the same.

Right now SettingsContent.invoke receives (Object p1, Object p2). It stores this.kind in a local called kind and p1 in composerArg, then switches on kind. Every case, from 0 through the default, casts composerArg to ComposerImpl and tests whether the low two bits of p2 equal 2 while composer.getSkipping() is true. When that holds, it calls skipToGroupEnd() and breaks. The name p2 says nothing about the argument being the Compose "changed" flags. The two copies into locals make it look as if the value could change between the read and the switch, and it cannot.

I plan to name the parameters composerArg and changedArg, because the cases already use composerArg. That removes the kind and composerArg locals, and the switch reads this.kind directly. Since kind is a final field of the lambda, reading it once in the switch gives the same result as the old local. Inside case 1, the ImageVector builder for "Outlined.VisibilityOff" assigns VectorKt.DefaultFillType to a local named tint that is never read. It is a misleading name for a fill type and it goes unused, so I will delete it. VectorKt then has no remaining use in this file, so its import goes too. I should confirm nothing else in the file references VectorKt before I remove it.

I will also update the leading comment in case 0 to say changedArg instead of p2, so the explanation matches the code. I could hoist the repeated skip check above the switch to remove the duplication across five branches, but I will not. Each branch casts and checks on its own, and case 3 declares composer as final. Restructuring would be more than a rename and could change control flow, so I keep every branch's check in place and only rename.

The sibling lambdas should follow the same convention so the package reads consistently. TitleContent, SyncIndicator, TextButtonLabel, UpdateFailedContent, UpdateDialogContent and SyncActionContent all get composerArg and changedArg, plus scopeArg for the RowScope in the Function3. They also get flags for the unpacked int and real constructor parameter names such as updateInfo, kind, mode, manager, syncing and label. The order of field assignment in those constructors stays as it is. Their comments need to follow the new names as well, and TextButtonLabel's comment should name the error and primary colors rather than single letters. I will grep for any other comment that still mentions obj2 or p2.

There is no behaviour to change, so tests only need to pin down that each lambda still skips when the flag's low bits, masked with 3 (or with 17 against 16 for the row-scoped label), indicate skippable and the composer is skipping, and otherwise still emits the same content for every kind value. A compose UI test rendering each settings kind, including the VisibilityOff icon, before and after should produce the same output.